EditShowPictureFragment sends and handles its inter-component messages as bare integer literals: 16711753 for a data request, 16711754 for cancel, and 16711683, 16711684, 16711688 and 16711689 in its handler switch. Nobody reading it can tell what each number means without looking elsewhere. A wrong digit would compile without complaint and silently break request or reply routing. The project already has named message identifiers for these, and sibling screens are moving to them. This fragment should use the same named identifiers everywhere, and its behaviour should stay exactly as it is.

Right now EditShowPictureFragment talks to MbApplication's handler through HardWare.sendMessage using raw numbers. 16711753 goes out with the mapArgs for the 1015 load request and again for the upload request that carries Said and Phone. 16711754 goes out with the key both from the progress dialog's onCancel and from the teardown path that then calls freeAgent(key). The local handler switches on 16711683 for search-finished results, where arg1 998 marks an error. It switches on 16711684 to pass a path to imagesnotifyer.UpdateView, and on 16711688 and 16711689 to show and dismiss pDialog, with 1016 deciding which requests touch the dialog.

The problem is readability and consistency, not behaviour. The numbers are opaque, and keeping them in step with every other screen relies on copying digits correctly. com.zalviza.util.MessageConstant already names these values: RequireData, RequireCancel, SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG. EditPictureFragment, MTouchDetailActivity and CommentListFragment are being moved to it the same way. I could add private constants in this class instead, but that would just duplicate the shared definitions and invite drift. Referencing the shared class keeps one source of truth.

There are a few edge cases to check. The case labels must stay compile-time constants, so those MessageConstant fields need to be static final ints, or the switch won't compile. That is probably already true, since other files use them in case labels too, but it's worth a look. I also have to match each number to the correct name: 16711688 is SHOW_DIALOG and 16711689 is CLOSE_DIALOG, and swapping them would invert the dialog logic. The DataType values 1015 and 1016 and the 998 error code are a separate set of numbers, and I'll leave them as they are. The change is only the message-ID literals plus the import.

Nothing outside this file needs to change for it, although the other screens get the same treatment in parallel. A test should pin down that each named constant has the value the literal had. It should also check that this fragment still reacts to SearchFinished, ImageChanged, SHOW_DIALOG and CLOSE_DIALOG as before, including the 1016 gating on the dialog. Finally, it should confirm that cancelling the dialog and destroying the fragment both still send RequireCancel with the fragment's key.